The day screen's code is very hard to follow because many names say the wrong thing. The helper that shows the ovulation-test marker is named after pregnancy, and the pregnancy one is named after symptoms. The weight, temperature and extra-note save paths are named after bleeding, cycle and sex. The "today" flag is called `predicted`, and the "in pregnancy" flag is called `hasOvulation`. Comments have to explain each mismatch, and anyone editing this screen can easily light the wrong icon. Each name should say what it actually controls. What the screen shows and saves must not change.

The activity keeps one small visibility helper per marker ImageView, and most of them are named after something other than their target. `setPregnancyIconVisible` toggles `ViewIds.ovutestMarker` and `setSymptomIconVisible` toggles `pregnancyMarker`. `setSpotIconVisible` drives `moodMarker` and `setIntakeIconVisible` drives `mucusMarker`. `setMoodIconVisible` drives `symptomsMarker` and `setSexIconVisible` drives `extraNoteMarker`. `setWaterIconVisible` drives `sexMarker`, `setCycleIconVisible` drives `temperatureMarker`, and `setTempIconVisible` drives `weightMarker`. The save methods have the same problem. `saveBleedingNote` is called from the weight picker cases and handles slot 5. `saveCycleNote` is the temperature path for slot 4. `saveSexNote` handles request code 7, the extra note in slot 14. Several comments in `onActivityResult` and near the tips check exist to explain these mismatches.

The two booleans are no better. `predicted` is assigned from `OvulationCycleHelper.isToday(dayKey)`, and a comment admits that it "holds isToday" so that tips appear only for today. `hasOvulation` is set to true when `pregnancyWeekInfo[0] > 0`. It is then passed to `ovutestView.prepareLayout`, so it really means the day falls in a pregnancy. I'll rename them to `isToday` and `inPregnancy` and cut the comments down so they no longer apologise for the names.

I want a pure rename, so I'm keeping the nine helpers as nine small methods, one per marker. I'm not folding them into one method keyed by view id. That would tidy things up, but it changes the shape of every call site and is harder to check by eye than a rename. Each helper's body, its target view id and its argument type (int or boolean) stay exactly as they are. I'll also rename the locals in the marker-restoring block to match their slots: slot 4 becomes `temperatureNote`, slot 5 `weightNote` and slot 14 `extraNote`. The matching `has…` flags get the same treatment. The rule that clears the temperature flag when `OvulationCycleHelper.getTemperature(dayKey)` is blank must keep applying to the slot-4 value.

The main trap is that the renames form a permutation over names that already exist. `setPregnancyIconVisible`, `setMoodIconVisible` and `setSexIconVisible` each move from one marker to another. If I update a definition before every caller of the old meaning, or the other way round, the code still compiles but lights the wrong icon. So I have to rename definitions and call sites together and then check every call against its target view. That covers the save handlers near the top and the mood and mucus handlers further down. It also covers the restore block, where each int marker is only switched on when its value is above zero and the boolean markers are set both ways. The handler that receives `hasFlow` currently calls `setWaterIconVisible`, which toggles `sexMarker`. After the rename it must call `setSexIconVisible` so that it still reaches `sexMarker`.

These methods and fields are `protected`, so any subclass that overrides or reads them would silently stop matching. That needs a search across the project before I rename anything. Layout code that reads `isToday` and `futureDay` also depends on the `onCreate` ordering, where `loadDay` runs before `initViews`. I'll keep that ordering and update its comment to name `isToday`.

For testing, behaviour should not change at all. A useful check loads a day with each slot set on its own and confirms that only the matching marker becomes visible. The slots to cover are ovutest, pregnancy, mood, mucus, symptoms, the temperature note (with and without a stored temperature), the weight note, the extra note, flow and pills. A second check saves through each picker result code and confirms that the same single marker toggles. A third confirms that the tips layout shows only for today's date outside a pregnancy.